The track-info callback in Audio553824 is out of step with the shared InfoAsyncTask.TrackLookupListener contract and with the other audio activities. Its error method and error field use different names, and it reaches the display method through an unclearly named accessor. It should match the sibling activities so all track lookups behave alike.

Audio553824$16 already declares InfoAsyncTask.TrackLookupListener. Its onTrackLoaded passes the captured val$item and the info to Audio553824.access$3300, an accessor whose name is unclear. Its error handler is called onTrackError and writes the message into trackInfoError, but only for codes -3 and -1. The sibling callbacks in Audio553812 and Audio553810 are moving to onError, owner.showTrackInfo and a lastBadHtml field, so this class should follow the same shape. I will call this.this$0.showTrackInfo directly, rename the error method to onError, and store into lastBadHtml.

For that to compile, Audio553824 probably needs showTrackInfo to be package-visible, as Audio553812 makes it. Its field also needs to be renamed from trackInfoError to lastBadHtml, and any readers of it have to be updated. I should also check that the interface really names its error method onError. The filter on -3 and -1 stays exactly as it is: any other code leaves lastBadHtml unchanged. A test should check that codes -3 and -1 store the message and that other codes, such as 0, do not. It should also check that onTrackLoaded hands the captured item to showTrackInfo, not whichever item is current.